The password-change view model, like the other screen view models, is built on unclear short-named lifecycle types (a base class `a`, holders of type `o_2` updated through `h`). This makes the code hard to read and maintain. It also sits apart from the standard AndroidX lifecycle API that the rest of the app already uses in places. It should use the standard AndroidX view model and observable-holder types, so its behaviour is readable and consistent.

ChangePasswordViewModel extends `a` and holds its state in `o_2` fields: changePasswordResult, changePasswordResponse, and the per-call holder that changePassword builds and returns. Nothing in the names says what these types are. Because ChangePasswordCallback and ChangePasswordFragment consume the same types, through `h` to set a value and `d` with a `p_2` to observe, I can't just retype this file. I have to move the whole cluster together. I could wrap the odd types behind adapters, but that keeps the confusion alive. The cleaner move is to switch outright to AndroidViewModel and MutableLiveData, from the androidx.lifecycle package that other files already import from (LiveData is used in FeeViewModel), so the dependency is probably already present.

Since the classes change, everything touching these fields has to follow. The callback's `h` calls become setValue. The fragment's `d`/`p_2.a` become observe with Observer.onChanged. The sibling view models for forgot-password, fee, diary and announcements get the same treatment. I keep the repository call and its argument order as they are, and I keep the raw MutableLiveData local because the callback takes it untyped. setValue must be called on the main thread, so the observeOn(AndroidSchedulers.mainThread()) on the chain is worth confirming. A test should check that a successful response and the fallback error response both reach changePasswordResponse and the returned holder.